The category request path uses misleading parameter names. CategoryTask stores "productBrand" and "language", and the manager passes them from "lang" and "parentId". In fact the values go out as CategoryId and StoreId. Since both are plain ints, anyone reading or calling this code can easily swap them. The names should say what is actually sent.

Right now CategoryTask keeps two ints, productBrand and language, and passes them in that order to owner.dataSource.getCategory. MarketRequestManager.loadCategories fills them from parameters called lang and parentId. The implementation then sends its first argument as CategoryId and its second as StoreId, so every layer uses a different vocabulary for the same two values. A comment exists only to warn about that mismatch. Nothing is computed wrongly today. The risk is that someone "fixes" the order based on the names and silently changes the query.

I'll rename the fields and constructor parameters to categoryId and storeId and keep the argument order exactly as it is, so runtime behaviour does not change. The comment shrinks to a plain statement of the order. The same renaming has to happen along the whole chain so the names agree end to end: loadCategories in CommerceService and MarketRequestManager, and getCategory in DataQuery and MarketApiImpl. The paged product and order calls have the same kind of confusion, so I'll align them in the same pass. A test should check that a CategoryTask built with distinct categoryId and storeId values produces a request with CategoryId and StoreId set to those exact values, so any future swap fails.